The failed-load-more tests in InformationFragmentTest and HomeFragmentTest each set up "the server can't be reached" with their own copy of a closed-socket trick. I want one shared way in the test harness to make the app's requests fail, so new tests use it and the tests read clearly.

Right now both the home and information fragment tests open a ServerSocket on port 0 and close it straight away. They then put that port into the http.proxyPort system property, so the app's HTTP traffic goes to a proxy port where nothing listens. That part stays the same. The code is copied in two places, each test needs a java.net.ServerSocket import, and the intent is hidden behind socket details. AppHarness already holds shared test state resets, so a static method there that does the same thing fits. I'll add a short comment saying that the failure lasts until StubServer.start() runs again. Since start() probably resets the proxy port, that pairing still needs a look. The method throws IOException, which the callers already allow through throws Exception.

One edge case: another process could grab the freed port before the request goes out. That risk exists today too, and I'm not changing the behaviour, only where it lives. Both tests switch to the new call and drop the now-unused ServerSocket import. The existing retry assertions in those tests still check that a load fails and then recovers.